CourseDetailsActivity's request code stores one-shot checks in local booleans: the network check and the response's "type" flag. Each is read only once, on the next line. The same habit appears across several screens. I'd like these inlined so the request flow reads more directly, and behaviour must stay exactly the same.

In get(), the result of UrlManager.netCheck(mActivity, coordinator) goes into isNetCheck and is tested once. Inside the response handler, jObject.optBoolean("type", false) goes into type and is also tested once. Neither local is read anywhere else, so the names add nothing. The nearby comments already say what each check means: no network leads to the reload view, and a missing "type" counts as failure. I put the calls straight into the if conditions. I considered keeping better-named locals, but the comments already document intent, and the sibling screens are getting the same treatment, so inlining keeps things consistent.

The semantics have to be preserved exactly. The default of false for "type" stays, so a missing key still takes the failure branch, where the server's "msg" is shown with a generic fallback. netCheck is still called exactly once, and before the request is built, so any side effect it has on coordinator is unchanged. This is a pure refactor with nothing new to test. Existing behaviour around offline, type true, and type false or missing should simply still hold.